The app has no record of when a user first opened it, so the seven days during which new users are asked about their interests have no starting point. That start should be fixed once, at the very first launch, so the interest prompts run for exactly that window.

In MainActivity's setup, the PREF_USER_FIRST_LAUNCH boolean is read from FSPreference. When it is true, the code stores "dvd" as the default play definition, but only for the "aphone_v_sport" app type, and then the flag gets cleared. This branch is the one spot that runs exactly once per install. That makes it the natural place to stamp the start of the interest-asking window. Computing the start anywhere else would need its own "already set?" check, and I want to avoid that. So I will save System.currentTimeMillis() under a new PREF_INTEREST_BEGIN key. I put it before the app-type check so that every app type gets it, not only sport.

The new key has to be added to FSPreference.PrefID. Whatever decides whether to show interest prompts, probably the interest hint or InterestActivity flow, still needs a look. It should compare the current time against this stored value plus seven days. It also has to handle existing installs, where the key was never written and a read returns the default value. The comment on the block should say that the window begins here. A test should check two things: after the first launch the key holds a recent timestamp, and a second launch does not overwrite it.